The export folder name is chosen by two differently named device flags in two places, so they can disagree. It should follow one shared rule based on whether the device runs Android S or newer. Playback and mute calls should also match the playback service's current methods.

Right now `initStaticConfig` picks `export_save_dir_s` or `export_save_dir` based on `DeviceUtils2.useAlternateSaveDir`. The fallback in `BaseHomePageViewModel` makes the same choice from `DeviceUtils2.useAltExportDir`. With two flags, `PlaybackManager.exportSaveDir` and the view model's fallback path can name different folders. I'm switching both to `DeviceUtils2.isSdkAtLeastS`, since the `_s` resource is tied to that platform level. I'm not keeping either old flag, because that would leave the split in place. Any other readers of those flags probably need the same update, so I'll search for them. The comment saying `application` must be set first still applies.

In the same file, `playBinder` and `setMutedBinder` call `play()` and `setMuted()` on `PlaybackService2`. I'm pointing them at `resume()` and `setSpeakerMode()`. I still need to check that `setSpeakerMode` reads a `true` argument the way `muted` means it, because the names suggest different things. Tests should check the chosen export folder on both sides of the SDK S boundary, in both places. They should also check that the play and mute helpers reach the right service methods.